The SCP-106 path-following code, like several other entity, block and item classes in the mod, is cluttered with explicit casts to double (and a few object casts and unused imports) that the compiler already handles. They add noise and IDE warnings. The code should read cleanly while following paths exactly as it does today.

In Scp_106's path-following tick, I take the current node position vec3i1 and measure the mob's distance from the node's block centre on X and Z, and from its base on Y. The mob reaches the node when both horizontal distances are below f_26505_ and the vertical distance is below 1.0D; after that the path advances. Each int coordinate and f_26505_ is wrapped in a (double) cast that changes nothing. The int coordinates already widen when added to 0.5D or subtracted from the mob's double position. f_26505_ probably holds a float, since it is computed from m_20205_() times distanceModifier, so it widens in the comparison with d0 and d2 either way.

I drop only the casts. I keep the 0.5D literal as a double, and I do not touch the 1.0D threshold or the or-branch that checks m_264193_ and m_26559_. Dropping these casts changes no value. The same cleanup goes through the 1048 plushie particles, Scp_999, Scp_1048's arrow aim, and the registry casts with their now-unused imports. A test should show that the node still advances at the same distance limits near a node centre.